The game model and the code that launches games spell "external" wrong ("extearnal") in accessor, field and parameter names. GameItem also has a snake_case field and a JSON helper called getStrinJson. These names are hard to search for and read badly. The Java identifiers should be corrected without touching the JSON key "extearnal_game_id", which the server and stored favorites depend on.

In NetworkController, getUrlGameForFree takes a parameter named extearnalGameID, and getUrlGameForRealMoney calls gameItem.getExtearnalGameId() to build the gameid query parameter. The misspelling comes from GameItem. Its field, getter and setter all carry it, and the field and accessors are annotated with @JsonProperty("extearnal_game_id"). The comment there says the key must be matched exactly as spelled. So I rename only the Java side: field externalGameId, getExternalGameId and setExternalGameId. The annotation string stays as it is. Jackson binds through the explicit @JsonProperty, so mapping should not change.

The same cleanup covers show_as_provider, which becomes showAsProvider, and getStrinJson, which becomes getJson. Every caller has to follow: the free-play path in ViewController, the play-for-free button in DetailsActivity, both DialogUtils sites, and PrefUtils.putFavorItemsArray, where a comment also needs updating. In this file I rename the getUrlGameForFree parameter and the getter call, and the URL strings stay byte-for-byte the same. A test should check that a GameItem deserialized from JSON with "extearnal_game_id" and "show_as_provider" exposes those values through the new getters. It should also check that getJson still writes the misspelled key, so favorites saved before the rename load back correctly.